The progress route reads and writes the shared loading dialog's text through a generic message accessor, not through the tip text the dialog actually displays. The shown text and the "same text, just update cancelability" check should both use the dialog's tip text. ShowLoadingRoute needs the same fix, since both routes share one dialog.

Today ShowProgressRoute checks whether DialogHolder already holds a dialog. If that dialog's getMessage() equals the requested text, it only updates setCancelable and setCanceledOnTouchOutside and returns. Otherwise it builds a new LoadingDialog and calls setMessage(text) before showing it. The text the dialog shows is probably its tip text, which CustomProgressDialog keeps in tips and applies to tvTip. If so, the message accessors leave the visible text unset, and the equality check compares against the wrong field. I switch the setter to setLoadingText and the comparison to getTips. To support the comparison, CustomProgressDialog gains a getTips() getter.

ShowLoadingRoute uses the same DialogHolder and has the same logic, so it gets the identical change. Otherwise the two routes would disagree about whether the current dialog already shows the text. I still need to check how LoadingDialog relates to CustomProgressDialog and whether setLoadingText stores into tips. If it does not, getTips would never match. Setting the text before show() is fine, because setTips holds the value until the view exists. A test should cover three cases. Repeating a call with the same text only updates cancelability. A different text replaces the dialog. The new dialog reports the requested text through getTips.